On the Technika3 remote screen, the volume up and volume down buttons misbehave when held and released. Releasing the button starts a second repeat, and the volume bar keeps moving after the finger lifts, so it drifts further than the number of volume codes actually sent. A quick press also leaves extra background timers running briefly. Releasing a volume button should stop the repeat at once, with no extra bar movement, and only one volume repeat should ever be active. The on-screen bar should then match what was sent to the TV.

Today both VolumeUpTouchListener and VolumeDownTouchListener call their start function, vloumeUp() or vloumeDown(), on ACTION_DOWN. They call the same function again on ACTION_UP and ACTION_CANCEL. Each call creates a new Timer and schedules a task with scheduleAtFixedRate at a 0 ms delay and a 1000 ms period. The only thing that stops a task is the shared fingerDown flag. Release clears fingerDown and then immediately starts another timer. That timer's first run moves the seek bar on the UI thread, sees fingerDown false and cancels itself without sending. The timer started on the press does not stop at release either. It runs one more time, moves the bar again and only then cancels. The existing KDoc and task comments describe this. Every release adds bar movement with no matching IR send.

The cause is that release is treated as a start signal, and nothing keeps a handle on the running timer. The code suggests a smaller fix: stop calling the start function on release and rely on fingerDown alone. That would remove the spurious release timer, but the press timer would still tick once after release and move the bar. It would also not help when the user lets go of one volume button and presses the other before that last tick. Because fingerDown is shared, the old timer would see it true again and keep sending the wrong code. So I want the fragment to hold the one active volume timer in a private field. Release cancels it. Starting a new repeat cancels any previous one before storing the new timer, so up and down can never both be running.

Edge cases: Timer.cancel() does not stop a run that is already executing, and a runOnUiThread block that is already posted still runs. A release that lands exactly on a tick can therefore still produce one last step, but at most one. I keep the task's own fingerDown check and self-cancel as a fallback. ACTION_CANCEL needs the same handling as ACTION_UP, because the system can steal the gesture. The null check on view before requireView in run() stays as it is. It is still needed if a tick is posted while the view is being destroyed. I should also check whether the timer ought to be cancelled when the view is destroyed, since nothing else stops it.

The comments have to change with the behaviour. The class KDocs should no longer claim that both down and up start timers. The task comments should no longer say the bar moves on the cancelling tick. The same two-timer pattern probably exists in the other remote screens, such as PioneerElite2, ELENBERG_TV and AiwaModel_2. They should get the same fix so that all the screens behave alike.

A test should pin down three things. First, holding a volume button for a known time gives one send per tick, the bar moves only by the steps that go with those sends, and release adds no send and no step. Second, pressing volume up and then volume down in quick succession leaves exactly one repeat running, sending only the down code. Third, ACTION_CANCEL stops the repeat the same way ACTION_UP does.